The driving-licence detail screen and its companion search screen use method names that misdescribe what the methods do. The method that fills the views from the last network response is called as if it set a date. The one that fills them from a saved row is named the same way. The method that builds the share message is named as if it produced an image, though it returns plain text. On the search screen, the observer factory has a name that reads like a getter for a licence. The names should say what each method actually does, and the comments that mention them should match. Behaviour should stay exactly the same.

Right now ActivityDl chooses one of two paths. If it has a dl_no it calls setSingleData, which loads the row and passes it to an observer whose onSuccess calls setDlDate with the first element of the list. If it has no dl_no it calls setDate, which reads FindLicenseActivity.modelDLInfo. Both methods fill text views: licence number, date of birth, name and so on. Neither one sets a date in any meaningful sense. "Date" looks like a typo for "Data", and it is misleading because text_dob really is a date field. shareImage builds a StringBuilder of text that the share intent sends as "text/plain", so the word "Image" is just wrong. The onSuccess parameter tModelCars holds a list of TModelDL, not cars.

I'll rename setDate to setData, setDlDate to setDlData, shareImage to shareText, and the parameter to tModelDLList, which matches the name FindLicenseActivity already uses in its own onSuccess. In FindLicenseActivity I'll rename getDl to getDlListObserver. Its old name sounds like it returns a licence, when it actually returns a DisposableSingleObserver that fills the list. I'm only renaming, not restructuring. Merging setData and setDlData into one method that takes a TModelDL would be tempting, since they fill the same fields. But setData pulls from a different model through modelDLInfo.getDl(), and I don't want to change the field mapping in this pass.

Every call site has to move with the renames. That covers the onCreate-side call to setData, the onSuccess call to setDlData, the share handler that appends to shareText(), and subscribeWith in setSingleDl. The comments in FindLicenseActivity name ActivityDl.setDate in two places and getDl() in one, so they need updating too, or they'll point at methods that no longer exist. These methods are public, so I still need to check the rest of the project for callers, for example layouts or other activities, before I call the rename complete.

Nothing observable should change. A test should pin down two things. First, the share body still starts with "Driving License  Details:" and contains the same lines. Second, both the dl_no path and the cached-response path still fill the same text views with the same fields.